The web file chooser's filters and its walk up the folder tree both misbehave. A filter such as "*.txt" also accepts files whose extension only appears inside another one, such as "xt". Worse, when the chooser is opened at the server root "/", asking for the parent of a top-level folder like "/dav" yields an empty path instead of "/". Filters should match whole extensions only, and top-level folders should report the root as their parent.

Right now isAcceptable in SPFile takes getExtension() and checks extensionList.indexOf(extension) >= 0, so any substring hit counts: "xt" passes against "*.txt", and a one-letter extension like "c" would pass against almost any list. The Javadoc even documents this as the behaviour. getParentFile cuts the absolute path at lastIndexOf(File.separator), which works for "/dav/a/b" but turns "/a" into the empty string. With the chooser rooted at "/dav" this never mattered, because the root check returns null before any cut. With the root at "/", the parent of "/dav" comes out empty rather than "/".

For matching, I split the list on the characters that surround extensions in these lists: space, comma, semicolon, asterisk and dot. Then I compare each token for exact equality. A StringTokenizer with those delimiters keeps it short and needs no regex. A null extension still never passes, because the loop condition checks it first. For the parent, I keep the trailing separator by cutting at lastIndexOf + 1. I rely on File to normalise away the trailing slash, so "/dav/a/" becomes "/dav/a", while "/a" becomes "/" and matches the root. That is simpler than special-casing index 0. SPWebFile's own isAcceptable has the same substring flaw inside its "(...)" list and needs the same tokenised comparison. I update both Javadocs to state the new rules.

Tests should check that "txt" matches "*.txt, *.log" while "xt" does not. They should also check that a chooser created at "/" lists "dav" under the root and that getParentDirectory(root) returns the root itself.